Many list adapters still cast every findViewById result by hand, e.g. (TextView) or (CheckBox). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Clean them out of the adapters so view lookups read plainly and compile without the noise.

In CFTMappingAdapterRM's getView, when convertView is null, the row is inflated and a ViewHolder is filled. Three calls cast findViewById explicitly: checkbox to CheckBox, and user_name and department_name to TextView. The checkbox id comes from com.torvirel.data.R, not the local R, and I keep that qualifier. Because findViewById is declared generic over View subtypes, the compiler infers the type from the assignment target. Each field's declared type already does the job the cast did. Dropping the casts leaves runtime behaviour unchanged, since a mismatched type would still fail at the point of assignment.

I'm not adding a helper or switching to view binding. That would be a far larger change than removing redundant casts. The same cleanup runs across the other adapters, including StatusActivityAdapter, where the user_name CheckBox cast goes. Casts on getTag() must stay, because getTag returns Object. No new test is needed beyond a successful compile and the existing list screens still rendering their rows.